The analytics uploader handles batches backwards. When the collector accepts a batch, it stays in local storage and is sent again. When an upload fails, the batch is deleted and lost. Successful uploads should be removed and failed or unanswered ones kept for a later attempt. There should also be a way to ask the tracker worker to remove every stored record for a given token.

In the flush path of `AnalyticsTracker`, the comment says only the `sent` flag decides whether a batch is deleted from the store or kept. That flag is currently set to `response != null && !response.isSuccess()`. `Response2.isSuccess()` returns true when the code is 200, so a 200 reply marks the batch unsent and keeps it for resending. Any other code marks it sent and drops it. The fix is to remove the negation rather than flip the meaning of `sent` further down, because the flag's name and the comment already match the intended meaning. A null response still yields false, and an `OutOfMemoryError` still sets false, so both keep the data. That behaviour is what I want.

`getSessionManager()` now appears to return an `ActivityTracker`, so both local variables in the worker need that type. I should still check that `isSessionEnded()` and the other calls resolve on it. I'm also adding a `TrackingMessage` subclass for cleanup (message code 6) that carries only the token. The handler that maps codes to messages and deletes the token's records still needs a look. Tests should confirm three cases: a 200 response deletes the batch, a non-200 response keeps it, and a null response keeps it.